When the user picks a download folder, the header shows the full path with the current folder's name in colour. If that name also appears earlier in the path, for example a folder named like the first part of the storage path, the colour starts at the earlier match. Much more of the path gets highlighted than the folder itself. Only the last part of the path should be coloured. The tests should also check the real round trip: the picker opens the folder screen, and it gets the chosen path back from the result, not from a hard-coded extra key.

DownloadFolderActivity builds the sub-title from the current File. It takes path.getName() as the last part and getAbsolutePath() as the full text. It finds the span start with fullString.indexOf(lastString) and colours everything from there to the end. The intent, per the comment, is to colour only the final segment, such as "Download".

indexOf returns the first occurrence. If the folder's name is also a substring earlier in the absolute path, the span starts too early. A folder named like the first segment of the storage path is the plainest case. The colour then covers nearly the whole path. Shorter names that match part of an earlier segment hit the same problem. So it is a general bug, not a rare one.

The absolute path always ends with getName(), so the occurrence I want is the last one. Switching to lastIndexOf is the smallest correct fix. I could compute fullString.length() - lastString.length() directly, which amounts to the same thing. lastIndexOf keeps the existing shape and reads clearly next to the endIndex line. For the filesystem root the name is empty. lastIndexOf of an empty string returns the length, so the span is empty and nothing breaks.

The test for browsing, creating and selecting folders currently makes a folder called "Music". That never collides with the path, so it can't catch this. I'll name the new folder after the first segment of storage's absolute path, taken from splitting on "/" at index 1. Then I'll read the sub_title text as a Spanned, take its first ForegroundColorSpan, and assert that the span starts at title.length() minus the name's length. With indexOf that start would land near the front of the path. The directory-exists check, the shown-path check and the single "..." row check stay the same, only keyed on the new name.

I also want the test to go through the real caller. I'll build a plain Activity and attach a LegacyFolderPicker to it. Then I'll take the next started activity-for-result from its shadow, assert the request code is 1, and launch DownloadFolderActivity with that exact intent. That means the open() helper needs an overload that takes an Intent; the no-argument form keeps using createIntent with null. At the end, the test currently reads the result by the extra "PARAM_PATH_KEY". Instead I'll pass the request code, RESULT_OK and the result intent to picker.onActivityResult and expect the storage path back. That pins the contract between the two sides, not the key's spelling.

I need imports for Intent, Spanned, ForegroundColorSpan and ShadowActivity. Nothing else in the activity should need to change. I'll check that other callers of the sub-title code, if any, only ever passed the current folder's File.